The listener interface that the scene renderer calls each frame has misleading method names. Its callbacks read as if they handle key presses, timer ticks and pointer input, but every implementer treats them as stages of one frame, and the int they receive is a time. In the motion scene, the wheelie animation toggles are also unclear: `active2`, `activate2` and `deactivate2` say nothing about what they control. I want names that match what the code does, with no change in behaviour, so readers stop misreading when per-frame work runs.

Today `MotionScene` registers with `SceneRenderer` in `activate` and removes itself in `deactivate`. Its real work happens in the callback named `onPointer`, which passes its int straight to `update(time)`. That argument is a frame time, not a pointer. The other panels follow the same pattern. `SpeedDisplay`, `ActionPanel`, `LivesHud`, `TimedScreen`, `BonusGame` and `DebugOverlay` redraw or advance in the one called `onTick`, and nobody does anything useful in `onKey`. The names describe input handling that never happens. I will rename the interface and its three callbacks to frame start, frame update and frame end, each taking a time, because that is how they are used.

I'm keeping the three-method shape rather than collapsing it to a single callback. Implementers already split work between the middle and last call, and `MotionScene` and `ControlHelper` depend on running in the last one. Inside `MotionScene` I will rename the flag to `animating` and the pair of methods to `startAnimation` and `stopAnimation`. The XOR check against `cp.isInWheelieZone()` stays, so the animator still starts or stops once per transition into or out of the zone, and the comment will say "wheelie zone" instead of "reset state". The early return when not animating stays, so `updateAnimation` only runs while the animation is on. `load`, `unload`, `activate` and `deactivate` still stop the animation, so a freshly activated scene starts idle.

The interface declaration, the renderer's dispatch calls, and every implementer have to move together, or the build breaks. `activate2` and `deactivate2` are public, so any outside callers still need a look. A test should check that the end-of-frame callback still drives `update` with the same time value. It should also check that entering and leaving the wheelie zone starts and stops the animator exactly once each.